Starting a theme download from the shape select view no longer lines up with the download task. The setup code writes a counter, a progress dialog and a destination file under names that no longer match the task's fields. Theme downloads should build and run again.

Right now the click path builds a ThemeDownloadTask, sets `progress` to 0, and sets `progressDialog` to a new ProgressDialog when a context is available (otherwise null). It then sets `targetFile` to a File under the theme path, named after the URL's last path segment. The task's fields are probably now called `counter`, `target` and `file`, which would leave these assignments failing to compile or writing to fields the task no longer reads. Renaming fields back inside the task would undo its current naming, so I'll match the setup code to it instead. `context` keeps its name. The null-context branch still has to set `target` to null explicitly, so no dialog gets shown.

The task class itself needs a look, to confirm those three field names and their types: an int-like counter, a ProgressDialog-compatible target and a File. I should also check whether any other code in this file still uses the old names. A test should check that a download started with a context gets a dialog target and a counter of 0. It should also check that the file lands in the theme directory under the URL's last segment, such as "MIUI Man.zip", and that a null context leaves `target` null.